The route editor screen no longer matches the helper classes it depends on. Names have changed across the database, dialog, menu, search view, route manager, aircraft and navigation-state helpers, so the screen calls methods that no longer exist under those names and the build fails. Bring the route editor in line with the current helper APIs without changing what it does for the user. Also let other code read whether the route has unsaved edits, as it can already set that state. This matters because the editor is central to route planning and must build and behave as before.

Right now the route editor calls the older names throughout. It opens the logbook database with open(false) and closes it with close(). The exit-without-saving dialog uses setSecondIcon. The waypoint-order menu uses setItems. The context menu calls NavItemList.showVhf, DocumentUtils.showDocuments, NavItemList.sendCoordinates, MetarTafHelper.getMetarRange_nm and SunriseSunsetDialog.isOpen. The aircraft paths call Aircraft.getDefaultAircraft. The altitude and wind dialogs use setMaxValue1 and enableValue2. Leaving the screen calls RouteManager.clear, saving calls RouteManager.backupRoute, wind conversion calls RouteWptEdit.toTrueDirection, the search view is wired with setListener, and the delete confirmation uses setMessageText. The helper classes now expose these under new names, so every call site here has to follow. The neighbouring screens are being moved to the same names in the same pass, for example ConfirmDialog.setMessage.

I am updating call sites, not adding compatibility aliases back into the helpers. Aliases would keep two names alive for the same behaviour, and the other screens are moving to the new names anyway. Each replacement should be a straight rename with the same arguments. I still need to check a few of them more closely, because the new names hint at slightly different meaning.

The METAR range is the first one to check. Both call sites still multiply the result of getMetarRange by 1.85166 to get kilometres. That is only right if the renamed method still returns nautical miles. If it now returns kilometres or metres, the range would be wrong without any visible error. The database open is the second. openAndUpgrade(false) probably also runs a schema upgrade, so I should confirm it is fine to call from selectAircraftById and that it returns false on failure the way open did. That function relies on the false result to show the toast and return early.

The altitude dialog is the third. The unit shown next to the value now comes from NavigationState.getHeightUnitLabel(). The preference key "RouteEdit.heightOverTerrainSet_" still appends getHeightUnit(), and it must keep doing so, or values users already saved would stop being found. enableValue1Range and enableValue2Range should set the same limits as before: 100000 for height, 359 for wind direction, and the wind-speed row enabled. Aircraft.loadActiveAircraft should return the same aircraft the old default lookup did, or the screen would show a different aircraft to the user. RouteManager.resetRoute and saveStartState need the same check. finishActivity relies on the reset, and the save path relies on the backup being taken after every field is set, as its comment says.

The one real addition is a static isWasEdited(RouteEdit) accessor, placed next to the existing static setter for wasEdited. Callback classes elsewhere can then read the unsaved-edit flag instead of only writing it. I should check whether a caller such as a back-press callback needs it and update that caller to use it.

For testing, the first check is that the project compiles. After that, a test should confirm several behaviours. Selecting an aircraft by id sets wasEdited and applies the aircraft. A database open failure shows the opening-error toast. The exit dialog still shows the exit icon on the OK button. The new accessor reflects the current wasEdited value. The METAR-around range in kilometres matches what it was before. A saved height-over-terrain value is still read back under the same key.